The click relays that forward product events from each item holder name their back-reference to ProductsAdapter `presenter`, but it is an adapter, not a presenter. That misleads anyone reading the code about the architecture. The reference should be named for what it actually is, consistently across all the relays and at every place that builds them.

Today each ItemHolder's init block wires its callbacks through small relay classes: HolderClickListener, ProductEventRelay, SampleClickRelay, SampleLongClickRelay, CategoryClickRelay, CategoryLongClickRelay and LoadMoreRelay. Each one takes the ProductsAdapter under a constructor parameter called `presenter` and forwards the product to a nullable callback on it, such as onProductClick or onLoadMore. If that callback is unset, nothing is forwarded. HolderClickListener still fires its haptic click either way. SwipeStateChangeReference already calls the same object `receiver`, so the `presenter` name does not even match its neighbour. I'll rename the parameter to `adapter` and leave every relay's behaviour alone.

The holder passes the relays named arguments, so renaming the constructor parameter means every `presenter =` call site has to change together with it. Otherwise the code won't compile. I'll leave SwipeStateChangeReference's `receiver` as it is, because it isn't part of this relay family. Any other places that build these relays with named arguments probably need a look too. Nothing observable changes. A test only needs to confirm that each relay still forwards to its matching adapter callback and does nothing when that callback is null.